In MainActivity, the tab title setup casts the results of view.findViewById for the icon and title views to ImageView and TextView. With generic findViewById these casts are redundant. Lint and the IDE flag them, and they add clutter. The tab setup should read cleanly, with no change in behavior.

The tab title view is inflated from R.layout.simple_pager_title_layout. Then iconView and titleView are fetched with view.findViewById and cast explicitly to ImageView and TextView. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I drop the casts and let type inference produce the same types.

The result is identical as long as the project compiles against an API level where View.findViewById is generic. That is probably the case if the warning appears, but I should confirm the compileSdk. If R.id.title_img or R.id.title_text pointed at a different widget type, a mismatch would still surface at runtime as a ClassCastException at the assignment, just as it does now, so I'm not trading away any safety. Nothing else in the tab callbacks needs to change. No new test is warranted beyond the existing tab UI still rendering icons and titles.